When a player finishes a personal challenge and taps Home on the results screen before the bonus animation has shown, the app hangs instead of returning to the feed. Tapping Home at any point on the results screen should reliably open the feed.

In ResultsFragment, the bonusAnimation runnable starts with `while(isAdded() == false){ loop = 1; }`. If the fragment has already been detached when the runnable fires, which is what happens when the user taps btn_home before the bonuses appear, that loop never ends. Nothing inside it can change isAdded(), and it runs on the thread of the Handler it was posted to, probably the main thread, so the UI freezes and the feed never appears. Turning the `while` into an `if` keeps the existing `loop = 1` assignment. The runnable then goes on to the existing `if(isAdded())` guard, which already skips the animation work when the fragment is gone. That is the smallest fix, and it leaves the animation path unchanged when the fragment is still attached.

The test in ResultsTest builds a MainActivity with a real "Results" extra from a played personal challenge. It clicks btn_home at once, waits for pending work via pass(8000), and asserts that the fragment in R.id.container is a FeedFragment.